Several methods in the codebase assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should have each of these methods return the expression directly, with no change in behaviour.

In `canUseIncConsistency`, the long boolean conjunction is stored in a final local of the same name and returned right after. That local does nothing. It shares the method name, adds two lines, and is the kind of pattern static analyzers report as "immediately returned local variable". The same thing happens elsewhere: `HierarchyIO` stores `createHierarchy(kb)` in `result`, and `TableauEntailmentChecker` stores the `unsat(...)` call in `result`. I plan to fix all of them the same way.

I return the expression directly. The condition stays exactly as it is: same operands, same order, same short-circuiting, so `getRuleBox().getAxioms()` and `abox.isComplete()` still run in the same order and under the same conditions. I'm not splitting the conjunction into named sub-conditions, because that would go beyond a pure cleanup. No new tests are needed, since this is a pure refactor. Existing incremental-consistency tests probably already cover this method and should keep passing unchanged.